The radio screen's activity uses bare numbers where Android defines named values. It compares permission results against 0, checks the SDK level against 23, treats -1 as "no position" and "no id", compares the phone type with 0, and passes 3 as the volume stream. Comments next to these numbers explain what they stand for. Anyone reading the code has to know or look up each value, and the comments can drift from the code. Please make each of these spots name its meaning directly, so the comments become unnecessary and behaviour stays exactly the same.

Right now this activity encodes several Android platform values as bare integers. The storage permission check treats any result other than 0 as "not granted". onRequestPermissionsResult tests grantResults[0] == 0 in all three request cases (ringtone, notification, alarm). canWriteSettings compares Build.VERSION.SDK_INT against 23. saveScrollPosition treats -1 from findFirstCompletelyVisibleItemPosition as "no row fully visible". hasTelephony compares getPhoneType() with 0. onCreate calls setInflatedId(-1) on the controls stub and setVolumeControlStream(3). Several of these spots carry a comment whose only job is to translate the number.

The magic numbers are the problem. 0 means PERMISSION_GRANTED, 23 is Marshmallow, -1 is RecyclerView.NO_POSITION or View.NO_ID depending on where it appears, 0 for the phone type is PHONE_TYPE_NONE, and stream 3 is STREAM_MUSIC. The same literal stands for unrelated things in different places. That makes the code harder to check and makes the comments load-bearing.

I'll swap each literal for the framework constant with the same value. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. These are compile-time constants, so the generated comparisons are identical. I won't introduce local constants in the class: the platform already names these values, and a private alias would just add another layer to look up. Some comments go away entirely. The permission-check comment and the STREAM_MUSIC comment become redundant. The scroll comment and the onCreate Javadoc drop their mention of -1, and the Javadoc now says NO_ID instead.

Imports are the only other thing that has to change. PackageManager and AudioManager need new imports. Build, View, TelephonyManager and RecyclerView are already used in this file (Build.VERSION.SDK_INT, View.GONE, TelephonyManager, and RecyclerView probably for layoutManager), so those should already resolve. I should still confirm that RecyclerView is imported from the same support or androidx package the layout manager comes from. The case labels 1, 2 and 3 in onRequestPermissionsResult are app-defined request codes. They tie to pendingPermissionRequest and wherever the requests are issued, so giving them names is a separate change and I'll leave them alone.

Edge cases come down to preserving semantics exactly. The permission check keeps its "not equal to granted" form, so PERMISSION_DENIED still triggers the rationale or request path. The grantResults.length > 0 guard stays in front of each index access. canWriteSettings still returns true below M without calling Settings.System.canWrite. hasTelephony still returns true when the TelephonyManager is null. The scroll fallback still resets to 0 when no row is fully visible.

Because the behaviour doesn't change, a test should pin down that the existing behaviour survives. Granting the permission in each of the three request codes should still call setRingtoneFromItem with the matching RingtoneManager type, and a denied result should not. saveScrollPosition should store 0 when nothing is completely visible. hasTelephony should return false only for a non-null manager reporting no phone type. The inflated controls layout should keep its own id, and the volume keys should still adjust media volume on this screen. A clean compile is the main check, since every replacement is a constant with the same value.